Clearing cached community search results sometimes does nothing. When the repository's owning scope is cancelled, for example as the search screen closes, the pending clear of stored search posts for the current search type never runs. Stale results can then reappear on the next search.

Right now `clear()` launches its work on `coroutineScope`, which the repository is given, so it is probably tied to the lifecycle of a ViewModel or screen. `clear()` is most likely called during teardown. At that point the scope is being cancelled or already is, so `launch` either never starts or gets cancelled before `db.searchPostDao.clearAll(searchType)` runs. The cached rows stay in `AppMemoryDatabase`.

The fix is to launch this single fire-and-forget database call on `GlobalScope`, which outlives the caller's scope. I considered alternatives the code hints at. The repository already has an `ExecutorService` import and `Single` from Rx, but switching to those would mean a different threading style for one call. I'm leaving `coroutineScope` in place for the other work in this class and only need the new `GlobalScope` import. A test should cancel the scope, call `clear()`, and check that the posts for that `searchType` are gone while entries for other types stay.